The share-in tests only cover parts of the flow. Nothing checks the full happy path when a user shares a label photo into the app: the image should be uploaded, a local wine record created with its label scan marked as completed, and the user taken to the scan preview screen flagged as coming from a share. The share activity should then close. Without a test for this end-to-end path, a regression in the main share experience could ship unnoticed.

The test class already builds a share intent through its share helper. It writes a white label photo with the text "Hillside Chardonnay 2020" into the cache directory and wraps it in an ACTION_SEND intent aimed at SentToActivity with an image/png stream. The class also has a RestServer called server that records requests, and a LabelPhotos helper that can idle until a condition holds. What is missing is a test of the successful outcome when a logged-in user shares an image.

I plan to seed the preferences with a userId of 1 so the activity treats the user as signed in. Then I launch SentToActivity with the share intent and idle until it has started another activity. Since the upload is asynchronous, I have to wait on a condition like this rather than check right away. From the started intent I assert that it targets ScanPreviewActivity, that the fromsendto extra is true, and that local_wine_id points to a UserVintage whose label scan upload status is UploadStatus.Completed. I load that record through DaoProvider's user vintage DAO. I also check that the server received "POST /api/labels" and that the activity is finishing.

Checking both the stored upload status and the server log pins down two things: the request really reached the backend, and the local record reflects it. The extra names fromsendto and local_wine_id are probably what ScanPreviewActivity reads, so I should confirm those spellings against the activity. If the userId preference key differs from what SentToActivity checks, the test would hang or take the login path instead, so I need to confirm that key too.